The register test helpers carry two separate copies of the "add a photo from the gallery and save the crop" flow: one for an ordinary file Uri and one for a Uri that comes back from a share's content provider. The shared variant has drifted. It skips the camera and storage permission grants, and it hard-codes its own picture name. Any change to the photo flow has to be made twice and can easily diverge. Shared-photo tests should follow exactly the same user steps as the normal gallery case and differ only in the kind of Uri handed back.

Today `photo(register, addPhoto, save, camera)` grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the add-photo control and picks the camera or gallery path. It writes a 400×300-style test bitmap to a file and answers the started activity. For the gallery it returns `Uri.fromFile(file)`, for the camera it returns nothing. It then waits until `R.id.footer` is GONE and taps save. Further down, `sharedPhoto` repeats most of this by hand. It writes its own bitmap to `partilha.png` in the cache dir, presses `DialogAction.NEUTRAL`, and answers with a `content://` Uri under `Share.AUTHORITY`. It never grants permissions, so it does not exercise the same preconditions as the real flow.

I want a single private `photo` that takes an extra `shared` flag. The existing four-argument `photo` delegates with `shared` false, so its callers don't change. `sharedPhoto` keeps its signature and its javadoc. It still registers the `Share` provider through `Robolectric.setupContentProvider` and then delegates with `camera` false and `shared` true. In the gallery branch, the only difference is the result data: `content://` plus `Share.AUTHORITY` plus `file.getName()` when shared, otherwise `Uri.fromFile(file)`. Building the Uri from the file's name rather than a fixed string keeps the two in step. A flag is less elegant than passing the Uri in, but the Uri depends on the file that the shared flow creates, so the flag keeps callers simple.

The edge case I need to check is where `photo` writes its file. The `Share` provider has to resolve that name, and the old code wrote to `getCacheDir()`. If `photo` writes somewhere else, `Share` probably won't find it and the crop never loads. I also need to confirm that the gallery button `photo` taps is the same NEUTRAL choice the old helper used. Once everything goes through `photo`, the now-unused imports such as `Color`, `FileOutputStream` or `File` may need a look.

The existing shared-photo tests should still pass unchanged. They pin down that a content Uri with no file path still yields a crop and that save completes, now with permissions granted exactly as in the plain gallery test.